The reader objects that build TunedStickerPacksQuery's Viewer and Space each repeat the field-by-field reading, and one of them builds a different query's Space. Reading logic should live with the query's own types. That way the mappers stay thin and cannot drift from each type's RESPONSE_FIELDS.

FeedLinkParser currently builds a TunedStickerPacksQuery.Viewer itself. It reads __typename from RESPONSE_FIELDS[0] with a non-null assertion. It reads the optional space from RESPONSE_FIELDS[1] through ItemsMapper. ItemsMapper and ReferenceMapper have the same shape for Space, and ReferenceMapper even targets SpaceQuery.Space. TunedBadgeQuery is already moving to companion operator invoke(reader) functions that keep the reading next to RESPONSE_FIELDS. I want TunedStickerPacksQuery to follow that same pattern. Then FeedLinkParser becomes a one-line delegation to TunedStickerPacksQuery.Viewer(reader). It names the nested types fully, so the Space and Viewer imports go away.

Behaviour should stay the same. A missing __typename still throws, and a null space stays null. That only holds if Viewer's invoke keeps the `!!` and the nullable readObject for space, which still needs checking in the query class. A test should feed a reader with and without space and with a null __typename. It should confirm that FeedLinkParser matches constructing Viewer directly.